When no theme is chosen explicitly, the dashboard always renders in light mode, even when the phone is set to dark mode. The dashboard should follow the system dark/light setting by default. Right now it clashes with the rest of the device.

In DashboardScreen I compute isDarkTheme by calling themeViewModel.isDarkMode(false). That argument is probably the fallback used when the user hasn't picked a theme. Because the value is hardcoded, the dashboard falls back to light every time and ignores the device setting. I could add a separate "follow system" branch inside the view model, but the parameter already looks like exactly the spot where the system preference belongs. So the narrowest fix is to pass isSystemInDarkTheme() from the composable. That needs the androidx.compose.foundation import. Reading the value there also means it recomposes when the system theme changes.

I still need to check that isDarkMode really treats its argument as a default only, so an explicit user choice keeps winning. I should also check whether other screens call isDarkMode(false) and have the same problem. A test should set the system to dark, leave the theme unset, and assert that the dashboard comes up dark. It should also assert that an explicit light choice still overrides the system setting.